The welcome-back presenter reads the phone-logo setting through a config-store call that no longer fits the reworked account and config stores. It should read that setting from the stored login config, so masking of the name and token keeps working.

WelcomeBackPresenter decides whether to mask the user name and hide the token from a showPhoneLogo flag. In both welcome paths it builds an AccountStore for the account name, takes its config store, and calls load() to get the flag. Other code around login is being moved to clearer accessors. BaseLoginTask swaps a misleading load() call on the channel detail for reportLogin(), and AuthCallbackIntent now takes the device id from the login store. So the config store's load() is probably not the right entry point any more, and the login-related config is meant to come from getLoginConfig().

I keep the change narrow. Both call sites read showPhoneLogo from getLoginConfig() and nothing else in the presenter changes. The flag is still read fresh on every call, as the existing comment says, rather than cached. That way a config change takes effect on the next welcome. resolveUsername and visibleOrNull stay as they are. I still need to check that getLoginConfig() never returns null for a new account, because a null there would break the first welcome. A test should cover both values of showPhoneLogo and confirm the name masking and the token hiding in each of the two welcome paths.